The overlay code expects style data (icon, colour and padding) through its own interface, and NavigationDispatcher cannot be passed there even though it already serves the same values as a ResourceSource. The dispatcher should be usable directly as an overlay style source, with no separate adapter needed.

NavigationDispatcher already implements ResourceSource, exposing getPrimary(boolean), getSecondary(boolean) and getBitmapIcon(). The overlay side declares app.overlay.OverlayStyleSource, which per the comment I'm adding is ResourceSource under the names it was first given: getIcon(boolean), getColor(boolean) and getPadding(). Because the dispatcher does not declare that interface, overlay callers can't accept it. I could write a wrapper class or rename the ResourceSource methods. Renaming would break every ResourceSource caller, and a wrapper adds another object around a dispatcher that is already a multi-interface adapter. So I add OverlayStyleSource to the implements list and give it three thin overrides that forward to the existing methods.

Getter behaviour then depends on kind, so for kinds where getPrimary and the others have no real answer the forwarding methods return whatever those already return. I still need to check that no method name clashes with another of the many interfaces on this class. A test should check that getIcon, getColor and getPadding return exactly what getPrimary, getSecondary and getBitmapIcon return, for both selected values.